The location code in CallPoliceActivity relies on bare magic numbers: it compares the AMap error code against 0 and passes 5 as the my-location type. Readers have to know the SDK's numbering to follow the logic. These values should be expressed through the SDK's own named constants, with behaviour unchanged.

Today onLocationChanged treats a fix as successful only when getErrorCode() equals 0. On success it starts a RegeocodeTask with the latitude and longitude. Any other code is ignored and the coordinates stay at 0.0. showMyLocation calls myLocationType(5) with a 2000 ms interval and hides the dot. Both literals are opaque. I am swapping them for AMapLocation.LOCATION_SUCCESS and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. This assumes those constants hold 0 and 5 in the SDK version we link, which I still need to confirm. If they don't, the behaviour changes quietly.

I am not adding local constants in the class, because the SDK already names these values. The same error-code check and other raw literals are being cleaned up in sibling location listeners and UI code, so the wording stays consistent across the project. No test should see any difference. A check is only worth having to confirm that a successful fix still starts the reverse geocode and a failed one does not.